The image-picker request codes are written as bare literals, 188 for the gallery and 909 for the camera, in CopyingSettingActivity and several other screens. Some places already use the library's named constant and others don't. That makes it easy for a launch and its result handler to drift apart. I want every screen to use the picture-selector library's own named request codes so launch and result always agree.

Right now CopyingSettingActivity launches the gallery picker with forResult(188). Its onActivityResult matches 188 and 909 in one branch, takes the first item's compressPath, and skips the upload when that path is null. The numbers have no name anywhere, and the comment explains 188 by hand. Other screens do the same thing. One of them, PrimaryAuthUploadActivity, already mixes a literal 188 with PictureConfig.REQUEST_CAMERA. The problem is inconsistency, not broken behaviour. The library ships PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I'll use those. A project-local constant would only duplicate what the library already defines.

In this file I import PictureConfig, swap the forResult argument, and swap both labels in the when branch. I'll do the same everywhere a picker is launched or its result is read: ImageSourceListener, CustomScanActivity, WithSingleSettingActivity, ResetKycAuthActivity and PrimaryAuthUploadActivity. I'm assuming the library's constants equal 188 and 909. That is probably true, and I should confirm it. If it holds, behaviour stays identical. A quick check should confirm that the gallery and camera results still reach the upload branch, and that a null compressPath still skips the upload.